The speech-subtitle test's last step, where "Auto subtitles" is tapped again and a line is retyped in the editor, depends on fixed one-second pauses. It assumes the editor, its list and the panel have opened or closed by the time each pause ends. If any of them takes longer, the test fails on a missing view or a wrong row count, and nothing in the failure says which screen never arrived. I want this step to wait for each screen it needs. I also want the class description to say that a retyped line becomes that sticker's new text.

Right now the test taps the pop's voice_subtitle entry, idles twice for 1000 ms, clicks llEdit, idles again, and then asserts that the ListView with id list has two children. It sets the second row's text to "Hello there", clicks sure, idles, clicks edit_ivConfirm, idles, and checks describe(lines). Every step trusts that one second is enough for the next view to exist. When it isn't, findViewById returns null and the click throws, or the count check fails. Neither failure points at the real cause, which is a screen that had not opened or closed yet.

I'll replace each post-action pause with a wait on the view state the next action needs, using AppStart.idleUntil wrapped in assertTrue. The waits are: llEdit present before clicking it, list present with exactly two children before editing row 1, list gone after sure, and lrc_view gone after confirm. The standalone two-row assertion folds into the wait. I'll keep the first idle(1000) before tapping the pop, because the pop accepts only one tap per second, and a comment will say so. That is a rate limit, not a view appearing, so no condition can express it. I'm also checking that lrc_view is really the panel's view and disappears on confirm. If it doesn't, that wait would hang until its timeout. Raising the pause lengths instead would only make the test slower, not reliable.

The final assertion stays the same: line 1 unchanged, and "Hello there" covering 4495-6991 on the second sticker. The test should pin down that the second sticker's text, and only its text, comes from the editor, with its timing kept. The class Javadoc gets a matching sentence saying a line retyped in the editor becomes the sticker's new text. No production code changes.